Image loads across the store app pass hard-coded CDN size suffixes like "!200x200.jpg" and "!840.jpg" as string literals in many views. Changing or auditing a size means hunting down every copy, and typos go unnoticed. I want each suffix defined once and shared.

StoreSetItemMultiView's adapter loads a remote image by calling bean.imageUrl.formatCDN("!200x200.jpg") when bean.imageUri is null. The same literal is repeated in StorePhotoView and StoreSetItemView. Other places use their own literals: "!840.jpg" for previews, "!180x180.jpg", "!128x128.jpg" and "!334x334.jpg". Nothing ties these strings together, so a size change would need edits scattered across many files. I'll add named constants to the existing DorlaLioConstant object in the app package, for example CDN_200_200 and CDN_PREVIEW. That is better than adding a default argument to formatCDN, because the sizes really do differ between call sites and each one should keep its own size. Each file needs the new import and a swap of its literal for the constant. Every constant's value must match the old literal exactly, so the loaded URLs don't change. A quick check should confirm that formatCDN produces the same output as before for each size.